When a car is taken into stock (车辆入库) with a loan, the user ticks a finance plan in the plan dialog opened from the 金融方案 field. The field then shows the plan's name, but the saved car comes back with no plan: the dialog only changes the label and never records which plan was picked. The ticked plan should be submitted with the car. There is also no test for stock entry at all. One is wanted that covers the internal stock number, the three prices, the loan toggle and the plan choice.

In AddCarActivity, the submit path builds jinrongfanan from temp_fangan, which is an index into jsonArray. It does not read the tv_jrfa text. temp_fangan starts at -1 and, according to its own comments, only showDiaList ever sets it. The multi-choice dialog behind tv_jrfa works differently. Its positive handler walks myboo and prepends each ticked name from sb_jinrong into sb_, then sets tv_jrfa to sb_. Nothing there touches temp_fangan. A user who picks a plan through this dialog sees "微众银行车贷," in the field, yet jr stays "" and the car posts with no plan.

The fix I prefer is to record the index inside that loop: set temp_fangan = i whenever myboo[i] is true. The other option the code suggests is to parse tv_jrfa's text back into a plan at submit time. I don't want that, because the label is reversed and carries a trailing comma. It would also leave two sources of truth next to an index the submit code already understands.

With the assignment inside the ascending loop, the last ticked index wins. That is also the name prepended last, so it comes first in the label. I'll update the comment to say the plan posted is the one named first, and fix the field's Javadoc and the submit-path comment so they stop pointing only at showDiaList. I should also check whether anything resets temp_fangan when the dialog is confirmed with nothing ticked, because this loop alone won't do it.

On the test side, the existing evaluation test has the brand/series/model walk and the colour loop written inline. The new stock test needs both, so I'll pull them out into a model(brand, series, model) helper and a colour(view, colour) helper. The evaluation test then calls model("大众", …) and colour(...) twice, and its steps stay the same.

The form helper currently waits only for auth_CarClpp_must to become visible. For 车辆入库, the internal number in tv_stock_number probably arrives from a separate request. The wait should therefore also require that text to be non-empty, or the test will race against it. The evaluation form goes through the same helper, so it needs to fill that field too, and I'll confirm that it does.

The new test, takeACarIntoStockWithItsNumberPricesAndFinancePlan, does the following:
- opens 车辆入库 and asserts NB0001;
- picks 丰田/凯美瑞/2021款 2.0G 豪华版 and the colour 黑色;
- sets the licence date and types the VIN and mileage;
- types 175000, 172000 and 168000 into the three price fields;
- turns on tBtn_anjie and opens tv_jrfa;
- on the latest AlertDialog, clicks list position 1 and then the positive button, and asserts the label reads "微众银行车贷,".

After saving, it waits for "车辆信息新增成功" and reads the stored car by VIN. The stored car should have zhuangtai "zaiku", and its cyzt, nbbh, the three price fields, anjie, jinrongchanpinidlist and jinrongfananname should read "在库 NB0001 175000 172000 168000 是 22 微众银行车贷". The last two values pin the fix itself: before it, those fields would not carry the plan.